The widget status popup sends a "StatusStart" analytics event with the requested minutes as an int, which probably no longer matches the long value the analytics helper takes. The event should still carry the same minutes, so widget status starts keep being tracked correctly.

Right now the popup turns the chosen time into an int `minute` by multiplying the parsed float by 60. It passes that int as the value of `GAUtils.sendEventToGA`, with a null label, and then to `selectedStatus.setDuration`. My guess is that the helper's value parameter is a boxed Long, or that overloads make the call ambiguous. Java will not box an int straight to Long, so the call fails to resolve. I still need to check the helper's current signature to confirm this.

I could change `minute` itself to a long. But `setDuration` probably expects an int, so that would spread the change. Instead I keep `minute` as an int and widen it with an explicit long cast only at the analytics call. Widening loses nothing, so the value sent is the same number of minutes. I should look for other `sendEventToGA` callers that pass int values, since they probably need the same cast. A check should confirm that the call compiles and the event still reports the requested minutes.